The file that defines DispatchTask imports several library types under made-up aliases. NavBackStackEntry is imported as BackStackEntry, SerializationException as JsonException, SerialDescriptor as Descriptor, SerialKind as DescriptorKinds, Json as JsonFormat, and JsonNames as AlternativeNames. Anyone reading the constructors or the alternative-name check in invoke has to go back to the import list to learn which real type they are looking at. The aliases should be gone, and every use should name the library type directly. Behaviour must stay exactly the same. Other files in the project are getting the same cleanup.

DispatchTask takes a kind number and up to two payload objects. Its invoke method switches on this.kind. In kind 0 it casts first to a serial descriptor and second to a Json instance. It then walks each element's annotations and keeps those that are JsonNames, which takes the single one or none. For every alternative name it throws a serialization exception if another element has already claimed that name. The secondary constructors build kind 1 and kind 2 tasks and take a NavBackStackEntry parameter. All of this code reads through import aliases. Nothing in the file needs them: it has no clash between two types with the same simple name that an alias would resolve. Aliases like JsonException or AlternativeNames only hide which library type is meant, and a reader who already knows kotlinx.serialization gets misled.

The fix is to import each type under its real simple name and update every use. The other option would be to keep the aliases and document them, but that does nothing for readers and breaks the plain mapping between a name and its library type. Fully qualified names at each use would also remove the aliases, but they would make the long exception line harder to read. Plain imports are the cleanest choice. The same pattern is being removed elsewhere, for example TabLayoutMediator, BitMatrix and GoogleMap, so this file should match.

I need to check for collisions before dropping the aliases. Json, SerialKind, JsonNames, SerialDescriptor, SerializationException and NavBackStackEntry must not clash with any other import or local declaration in this file. The remaining imports appear to include CartFragment, StandardProductUiModel, ProductItemClickType, NullaryFunction, the okhttp3 Http2Connection and Settings, and ProductItem. None of those share a simple name, but I still need to look over the rest of the file, including any parts I haven't read closely, for a local val or class named Json or similar. The variable json stays lowercase, so it does not shadow the type. Every use of each alias has to move over, not just the ones I notice first. That covers the two constructor parameter types, the casts in kind 0, the is check and the nullable cast to JsonNames, the SerialKind.ENUM comparison, and the throw. Any stray old name will fail to compile, so the compiler acts as the completeness check.

There should be no runtime effect, because aliases are a compile-time feature only. The casts, the ENUM check that picks between "enum value" and "property", and the duplicate-name exception message all stay the same. The secondary constructors still call the primary one with kind 1 or 2 and the same arguments.

Since behaviour should not change, the test that matters is for the kind 0 path. A descriptor in which two elements share a JsonNames alternative should still throw SerializationException with the same "The suggested name ... is already one of the names for ..." wording. The test should also cover an enum descriptor, where the message must say "enum value". A descriptor with distinct names should build the map without error. Beyond that, a clean compile is enough.